Signing in with a preset username is unreliable, and a few error paths can crash. When a name is preset, the login form opens, but the username availability check runs only after the rest of the screen is built. That check can also finish after the user has typed a different name and overwrite the result for the newer name. Separately, an empty server response or an exception with no message can crash the error handling, and the "your account is …" hint compares strings wrongly. The screen should always show the result for the name currently entered and should fail without crashing.

Right now, when `nameToTry` is non-empty, the setup code calls `onLogInClicked` straight away to open the login form. The availability check runs only at the very end of the method, after the forgot-password views are added, and it depends on a separate `username.length() > 0` test. I want the check to start as part of the preset-name branch, just before the login form opens. That way the two happen together and there is only one condition deciding whether a preset name is in play. The trailing block then goes away.

The bigger problem is inside `checkUsernameAvailability`. The network call finishes on a background thread and posts a Runnable to the UI thread, and that Runnable writes to `resultText`, `passwordLayout` and the title without any check. If the user edits the field while a request is in flight, a slow reply for the old name can land after the reply for the new name and overwrite it. I could cancel or track in-flight requests, but the code has no handle for that. The simpler fix is a guard at the top of both UI Runnables, the success one and the exception one. The guard compares the `username` the request was made for with the current field text, trimmed and with runs of whitespace collapsed to one space. If they differ, the reply is dropped. That normalization probably needs to match how `username` is derived earlier in that method, and I still need to check this, or every reply would be discarded.

The other fixes are small crash and logic fixes. In the create-account catch block, the error message reads `response.get(0)` with no guard. If the exception happened because the response was empty, that call throws again inside the handler, so I'll fall back to an empty string. In the login failure handler, `e.getMessage()` can be null, so both `.toString().startsWith(...)` and `log(e.getMessage())` are at risk. Using `String.valueOf` turns a null into the text "null", which simply fails the "Unable to resolve" test and shows the generic IO error. In the wrong-username popup, `accountName != ""` compares references, so it is true even for an empty string that was built at runtime, and the hint then shows an empty account name. `!"".equals(accountName)` is correct and also copes with null.

The edge cases are whitespace-only edits and a field that is cleared while a request is in flight. The first should still show the reply, since trimming and collapsing whitespace leave the name unchanged, and the second should make a stale reply be ignored rather than shown. I also need to check whether other callers of `checkUsernameAvailability` depend on the old ordering.

A test should type name A, then name B before A's reply arrives, and confirm that only B's result is shown. It should also check that a preset name triggers exactly one availability check. Finally, it should feed an empty create-account response and an exception with a null message, and confirm both show an error rather than crashing.